The message handler that updates activities after background requests passes bare integers to the Android UI calls. It uses 8 and 0 for view visibility and 0 for toast duration. Someone reading that a loading view gets `setVisibility(8)`, or that a toast gets a trailing `0`, has to remember the framework's numbering to know what happens. That makes these branches harder to review and easier to get wrong when edited. I want every such call to say what it means by using the framework's named values. What users see on screen should not change at all.

Today the handler dispatches on the owning activity and on `msg.what`, then pokes at that activity's views. In `AllIsliTarget`, `NotesListActivity`, `ShowIsliActivity` and the `refreshMyNotes` helper for `MyNotesActivity`, loading views are hidden with `setVisibility(8)`. The empty-state `defaultView` is revealed with `setVisibility(0)`. The comment-failure path for `MainActivity` calls `Toast.makeText(..., 0)`. So do the `ToastUtils.show(..., 0)` calls in the cache-clear branch of `MyAppSettingActivity` and the payment-result branches of `PagerBookOnLinePlay`. None of this is broken. The literals are simply unreadable, and the comment above the `MainActivity` toast ("0 is Toast.LENGTH_SHORT") exists only to explain a number the code could have named.

The fix is a like-for-like substitution. 8 becomes `View.GONE`, 0 in a visibility call becomes `View.VISIBLE`, and 0 as a duration becomes `Toast.LENGTH_SHORT`. The framework defines those constants with exactly those values, so the compiled behaviour is identical. Each loading view still disappears and each empty state still appears. The toasts stay short. I have to read each call's role, not just search for the digit. A 0 passed to `setVisibility` and a 0 passed as a toast duration mean different things. Other zeros in this file, such as `case 0:` in the `msg.what` switches or `size() == 0` in `refreshMyNotes`, are not UI flags and must stay untouched.

I could introduce local constants or small helpers like `hide(view)`. That would add a layer every reader must learn, and it would still hide the framework meaning behind a project-specific name. The platform constants are what any Android developer expects to see, so I use them directly. I also keep the control flow exactly as it is. The `retryCount` comparison stays. The duplicated `-2`/`-1` cases stay, as do the early returns and the silent `"6001"` branch. Restructuring them belongs in a separate change and would muddy a pure readability pass.

On imports, `Toast` is already used in this file through `Toast.makeText`, so it is probably imported here. I still need to check that `android.view.View` is imported before referencing `View.GONE` and `View.VISIBLE`. The comment about `Toast.LENGTH_SHORT` becomes redundant once the constant appears in the call. I may trim it, but that is cosmetic. The duration argument of `ToastUtils.show` is probably passed straight through to the framework toast, but I should confirm its parameter is a plain duration int, so that `Toast.LENGTH_SHORT` is the right name.

The same literals are spread across the project. The callback dispatcher, `ContentDetailActivity`, `BindManageActivity` and `BindingPhoneNanfangActivity` all need the same sweep. That includes the `TitleBarView.setup(0, 8, 8, ...)` calls, whose leading arguments are visibilities. Files that newly reference `Toast.LENGTH_SHORT` without already importing it need the `android.widget.Toast` import, or they will not compile. I should search the remaining sources for `setVisibility(`, `setup(` and toast calls with numeric arguments so the convention ends up consistent everywhere.

Because the values are equal, the change is verified mostly by compilation plus unchanged behaviour. If there are handler tests, they should pin two things. After a failed `ShowIsliActivity` request, or in `refreshMyNotes`, the loading view reports `View.GONE`. When the notes list is empty, the default view reports `View.VISIBLE`, and with a null list it stays as it was. A test on the payment branch could check that the `"9000"`, `"8000"` and failure statuses each raise a short toast, and that `"6001"` raises none.